When a department is already cached, the evaluation selection screen shows its name but the department tree dialog stays empty, so the user cannot pick a different department. The tree should always be loaded, and a cached choice should not be overwritten by the default.

In initDeptInfo I read deptname (and, probably, the id into dept) from preferences. When either is empty I call getdeptinfo. Otherwise I only put the name into deptEdit. The sectionTreeDialog is filled only inside the getdeptinfo response, through sectionTreeDialog.setup with reponse.data.items. So on the cached path the dialog never receives any items, and selecting a department is impossible. The fix is to call getdeptinfo on both paths.

That alone breaks something, though. The response handler calls getCurUserInfo whenever the request succeeds, which picks and caches the default department. It would then overwrite whatever the user chose earlier. So I guard that call with the same condition initDeptInfo uses, deptname.isEmpty() || dept.isEmpty(). Both fields are set before the request goes out, so the check in the callback matches the decision that was made up front. I still need to confirm that dept is never null, since the guard calls isEmpty() on it. I also update the doc comment to say the list is always fetched.

A test should cover two cases. With both values cached, the dialog gets populated and the cached name and id stay unchanged. With either value missing, the default is chosen and cached.